The emergency contact screen still validates the contact's phone number through the old phone utility. Phone-number checks and formatting are now meant to go through the shared string utilities. This screen should use that same shared check, so numbers are accepted or rejected the same way everywhere.

Right now EmergencyContactActivity imports PhoneUtils and calls PhoneUtils.isMobile on contact.getContactTelephone() after the empty check. If that call returns false, it shows "联系人电话格式输入错误" and returns. Other callers are moving off PhoneUtils. SmsSendBaseViewModel's addPhoneListText now uses StringUtils.isMobileValid, and the change-number popup binding uses StringUtils.getSpacePhone. That leaves this activity as a holdout.

So I'm swapping the import for StringUtils and calling StringUtils.isMobileValid in the same branch. The empty-number toast and both early returns stay as they are. One thing I haven't confirmed is that isMobileValid accepts and rejects exactly what isMobile did. Until I check, a stricter or looser pattern could change which numbers pass here. I should also look for any remaining PhoneUtils references elsewhere before the class can go away. A test should pin that a valid mobile number passes, and that a malformed one triggers the format-error toast.